The JVM client uses the java.net.http HTTP client, which only exists on Java 11 and later. That keeps the SDK off older JVMs and Android-style runtimes where teams want to drop it in. It should run there with nothing else changed. Hosts must still receive the same JSON: the api key, snake_case keys such as distinct_id, and the same flags and events. Failures should still be swallowed and logged under debug. While this file is open, its many small single-use helpers and repeated property-map boilerplate should be made compact and easier to read.

Right now `post` builds a `java.net.http.HttpRequest`, sends it through a shared `HttpClient` and treats any status outside 200..299 as a failure. Anything thrown is caught, logged under debug, and the function returns null. Serialization goes through a Gson built with `LOWER_CASE_WITH_UNDERSCORES`. That policy is the only thing that turns `BrimeLioEvent.distinctId` into `distinct_id` on the wire. Both pieces tie the file to a Java 11+ runtime or to a builder-wide convention, and I want to drop that.

For transport, I'll use `HttpURLConnection` from `URI.toURL().openConnection()`, with `doOutput` set, a JSON content type, the body written through `outputStream`, and the reply read from `inputStream`. It has been in the JDK forever, so no new dependency is needed. I could add an OkHttp-style client or a library, but a few flag and batch POSTs don't justify either. The status check changes shape. `getInputStream` throws an `IOException` for 4xx and 5xx, so those still fall into the catch and yield null, and `loadFlags` still keeps the previous `flags` through `?: flags`. I'm not adding timeouts, because the current client sets none either. I'm moving the config read and JSON encoding ahead of the `try`. `post` is only reached after an `active` check, so `currentConfig!!` is non-null there. Having the JSON in hand also lets both the success log and the failure log include the request body.

On naming, I'm switching to a plain `Gson()` and putting `@SerializedName("distinct_id")` on `BrimeLioEvent.distinctId`. That makes the wire name explicit where the field is declared. Map keys like `api_key` were never touched by the policy anyway. Flag results are parsed by hand from a `JsonObject`, so they don't depend on field naming. Whatever flushes the queue probably serializes `BrimeLioEvent` and any other data classes it sends. I still need to check every class that goes through `gson.toJson` for camelCase fields that relied on the policy.

For the cleanup, `newIdentity` is used by both setup and reset, so I'll fold it into `platformReset`. Setup will call that after setting `active = true`. That is the same sequence as before: fresh anonymous id, distinct id and session, cleared super properties and groups, `identified` false, then a flag load. The action-name parameter on `personProfileAllowed` only decorated one log line, so it goes. `processPersonProfile` becomes a single boolean: ALWAYS, or otherwise `identified`. That works because NEVER never sets `identified`. A small vararg `capture` helper will replace the repeated mapOf-then-`dropNullValues` calls for identify, alias, set, groupidentify and feature_flag_called.

The in-app rule becomes "includes match, or no excludes match and inAppByDefault". This keeps the old precedence: an include wins over an exclude, and the default applies only when neither matches. Ignored exception types will return silently now instead of logging.

Tests should pin down several things. A flushed event must carry `distinct_id`, and a flags request must carry `api_key` and `distinct_id`. A 500 reply from the host must leave the existing flags untouched. A frame matching both include and exclude prefixes must be in_app. Setup must produce a fresh anonymous id and load flags. `$process_person_profile` must be true under ALWAYS and false under IDENTIFIED_ONLY until identify, and identify, alias, set and group must all do nothing under NEVER.